Turning GPS off in tests is currently done through the `Phone` test helper. That ties a device-level setting to one phone object. GPS state belongs to the device, not to a particular phone helper. Tests such as the camera-page and start-up GPS dialog tests should set it through a device-level test stub instead.

Right now `Phone.gpsEnabled(boolean)` gets the `LocationManager` from the phone's `app` and uses Robolectric's shadow to enable or disable the GPS provider. The GPS toggle has nothing to do with a `Phone` instance beyond reaching a context, so it sits in the wrong place. Keeping it there also makes `Phone` import `Context` and `LocationManager` only for this one method. I'll move the toggle into a static `Device.gpsEnabled(boolean)` in a `stubs` package, drop the method and those two imports from `Phone`, and point both callers at it. The callers are `gpsOffOnTheCameraPageShowsGpsDialog` in `ScreensTest` and `gpsOffAtStartAsksToEnableIt` in `StartTest`.

One edge case: `Device` must still reach the Robolectric application context. The calls stay after `Phone.noServer()`, so the app probably exists by then. It still needs a check that `Device` gets the same shadowed `LocationManager`. Both tests should still show the GPS dialog once GPS is off.